The property implementation constructors call typeMismatch with bare integers such as 1, 5, 8 and 9 for the expected type. Nobody can tell which type each number means, and a wrong number would go unnoticed. Each call should name its property type so the check is readable and easy to review.

Each PropertyXxxImpl constructor calls typeMismatch with a hard-coded type code, an array flag and the value count. PropertyCharArrayImpl passes 1. The others pass 1 for char, 2 for the calendar, 3 for double, 4 for float, 5 for int, 7 for short, 8 for string and 9 for ModelObject. The codes mean nothing unless you already know the mapping. I want each call to use the matching CLIENT_PROP_TYPE_* constant on PropertyDescription, which means each class imports that interface. I will check that every constant's value equals the literal it replaces, for example that CLIENT_PROP_TYPE_char is 1. Then behaviour stays the same.

I am not touching the array flag, the size argument, or the get(0) calls that throw on an empty list. The fix has to cover every constructor, the single and array forms alike, so no bare literal is left in any of them. A test should build each implementation from a matching description and from a mismatched one. It should show that the same cases pass or fail as before.